With default settings (14×14 board, two players), the debug board builder leaves some tiles null. The built board should have every cell set to a tile type so nothing downstream trips over null tiles. The cells that are wrongly left null are those inside degenerate spans, such as strips two cells wide and zero cells high.

buildRec works in two ways. When the rectangle has positive width and height, it draws the border and a cross through the middle, then recurses into the four quarters, each shrunk by one cell per side. Otherwise, when right equals left or bottom equals top, it only sets res[left][top] to BLANK, and only if that cell is still null. That is only correct for a span of one cell. A span that is flat in one direction but longer than one cell in the other, like the two-wide, zero-high spans the default 14×14 size produces, keeps every cell past the corner as null.

The fix is to fill the whole inclusive range from left to right and top to bottom with BLANK, still skipping cells that already hold a value. That way walls and crosses drawn earlier stay intact. The doc comment needs the same wording change. A test should build the default two-player board and check that no column of getTiles() contains null, next to the existing reachability check on the 9×9 board.